The loyalty tests check too little. On the QR card screen they only confirm that the tip text contains "You have 50 points.", and that the id handed to the stamp card starts with "L". Nothing proves that the QR picture actually encodes the member's card, or that "My Points" opens the stamp card for that same card. The labels on the stamp card are not checked either. The tests should pin the full tip sentence and the button and label texts. They should also confirm that the card id read from the QR image is exactly the id passed on when "My Points" is tapped.

Right now the QR-screen test waits until the txtLoyaltyQRtip view mentions points. It then asserts only a substring of the tip, "You have 50 points.". After clicking btnLoyaltyMyPoints it checks that the started intent targets qisCardDetailAct and that its "favoriteId" extra starts with "L". That prefix check would pass for any loyalty id, including another member's or a stale one. The QR picture itself is never looked at, so a broken image or the wrong encoded id would go unnoticed. The stamp-card test checks the stamps and the tvTip text but not the tvTotalPoints label or the btnPointsHistory button text.

The most direct fix is to decode the QR picture and compare its text to the extra. I need to find which picture the card shows. The app appears to keep the picture name in its shared preferences, keyed by the user id. So I can read it through SharedPreferencesUtils.getInstent(card).getSP(SessionManager.getInstance(card).getUserId()) and build the URL from ServerConfig.CLIENT_DEFAULT_URL plus "/images/". The ImageView's drawable is the other place to get the picture from. Under Robolectric, though, the bitmap is probably not real pixel data, so fetching the served image with ImageIO and reading it with ZXing's MultiFormatReader is more trustworthy. A small static scan(url) helper does this: it wraps a BufferedImageLuminanceSource in a HybridBinarizer and a BinaryBitmap. It needs the ZXing core and javase artifacts on the test classpath. That build change still needs to be confirmed.

Edge cases come next. The picture name is only reliable after the tip text has loaded, so I read it after the existing wait for "points". If the stub server has not written the image, ImageIO.read throws an IIOException instead of returning a picture. That fails the test loudly, which is acceptable. The exact tip sentence, "Earn 1 point for every dollar you spend. You have 50 points.", depends on the stub's 50 points and the current string resources. If either changes, this test needs updating.

The test should pin four things. The full tip text must match. The "My Points" button text must match. The favoriteId extra must equal the decoded card id, not just share its prefix. The stamp card must show "Total Points" and "Points history". The other assertions stay as they are, including the help button opening WebsiteActivity and the history button opening qisMyLoyaltyAct.